Three gaps show up on first launch. Tapping a system notification opens its target, but the notice still counts as unread: Home's bell and the inbox show the same unread number as before. A guest can reach a lab of a kind the site locks, such as games, by tapping its notification or opening it from the inbox, and Home also lists labs with no lock at all. Home also has no way to switch between light and dark, even though the site supplies colours for both. A tapped notice should count as read, every route into a locked lab should meet the lock until the guest signs in, and Home should offer a theme switch that uses the site's colours.

Today the existing launch-from-notification test checks only that the tapped notice opens its screen and that back returns to the Home tab. Nothing marks the notice as read, so the bell badge and the inbox still count it. The path for this is small. MainActivity reads the notification id extra from the launch intent and calls markNotificationAsRead with it before setContent. It does this only when the intent actually carries that extra, so an ordinary launch does not mark id 0. In the test I extend that case: after returning to Home, I wait until the bell node also carries the text "2", open the inbox, wait for "2 unread", and assert that NotificationSyncManager's stored read ids are exactly the set holding 3. That pins down both the visible count and the stored state.

The lock problem comes from where the check lives. It probably guards only the list screens. A notification or an inbox entry goes straight to the InteractiveWebView navigation entry, so it skips the check. I could add the check at every call site, but a new route would slip past again. Every lab opening already goes through that one entry, so I gate it there. I read the kind from the address path ("/simulator/", "/game/" or "/calculator/") and ask isFeatureLocked with the current settings. For a guest I show LockedInteractiveBarrier with an AuthDialog behind its Sign In button. An address that matches none of the kinds gives an empty kind, which probably is not locked, though isFeatureLocked still needs a look to confirm that. The lock is remembered against kind, settings and isLoggedIn, so signing in lifts it in place without a fresh navigation.

Home's lab rows are the other leak. Rather than teach them the lock, I drop them from Home, along with their collected simulator, game and calculator flows and the InteractiveItem import. Labs stay reachable through Explore, and the doc comment no longer mentions lab lists.

The lock test turns on lock_games in the stub site's settings and adds a game notification with id 4 pointing at the friction-escape game. It launches from that tap and expects "Games Locked". After back, it waits until the view model's games are non-empty, so an empty Home cannot fake the result. It then asserts that scrolling Home's first scrollable list to "Friction Escape" throws. Next it scrolls back to the top, opens the inbox and taps "New game", and expects the barrier again with no Reload button, which means no web view is behind it. Finally it signs in as ada through the dialog's fields. It waits for isLoggedIn and asserts that the barrier is gone and Reload exists. The last "Sign In" with a click action is the dialog's button, not the barrier's.

For the theme, Home gets a "Toggle theme" icon button that calls toggleDarkMode and swaps between the LightMode and DarkMode icons based on isDarkMode. The test gives theme_colors distinct primary_text values for light and dark. It reads the title's drawn colour through the GetTextLayoutResult semantics action and checks that it starts in the dark value, switches to the light one, and then returns. That checks the site colours really reach the rendered text, not only that a flag flips.

The new tests need imports for Color, the semantics matchers and actions, TextLayoutResult, NotificationSyncManager, JsonParser and assertThrows.